The scaled van der Waals derivative in the force-field functions class gives the wrong value when more than one instance is in use. scaledVanDerWaalsDer uses whatever coefficients the most recent scaledVanDerWaals call stored, and that call may have been for a different atom pair on a different instance. Separately, the well depth in the van der Waals setup depends on a radius left over from an earlier initVanDerWaals call, not on the pair being set up. Each instance should give results that depend only on its own pair, so that evaluating pairs in any order does not change energies or gradients.

Right now the coefficients that scaledVanDerWaals stores for scaledVanDerWaalsDer are static fields: scaledVdwCubic, scaledVdwQuadratic, scaledVdwConstant and scaledVdwSecondDerivative. scaledVanDerWaalsDer returns -(3·cubic·d² + 2·quadratic·d) from them. Every FFFunctions instance shares the same fields, so if instance A calls scaledVanDerWaals, then instance B does, A's next derivative call uses B's polynomial. The field comment even says so. The fix is to make these four fields instance fields, so each object keeps its own last-call coefficients. The derivative still depends on a preceding scaledVanDerWaals call on the same instance, but the coupling no longer crosses pairs. I'm not changing the call protocol, because callers probably depend on that order and other code may use these fields. It is worth a quick look for any static access to them elsewhere.

The second problem is in the two van der Waals setup paths that compute BRWaals. They divide by vdwRadiusSixth, which holds whatever the most recent initVanDerWaals stored, and not by the sixth power of the ARWaals just computed for this pair. So the depth depends on call history. I'll compute Math.pow(ARWaals, 6.) from the local ARWaals, before the donor-acceptor branch rescales ARWaals by vdwR, at the same point the old expression used. That matches the MMFF94 form, where the depth uses the unscaled combined radius. The same edit goes into both places so the energy and derivative paths stay consistent. vdwRadiusSixth itself stays, since other code may still read it.

Edge cases: ARWaals is positive for positive radii, so the division is fine. The donor-acceptor scaling still happens after BRWaals is computed, as before. In the first setup path, vdwDonorScale is set to 0 under some condition, and that is unchanged. A pair set up twice in a row now gives the same depth both times, where before the result could change with the previous call.

The test should pin down the isolation. Build two instances with different parameters and call scaledVanDerWaals at a distance below the cutoff (0.5) on the first. Record its derivative, then call scaledVanDerWaals on the first and then on the second. Then check that the first's derivative equals the recorded one to 1e-12. With static fields that fails, because the second call overwrites the coefficients. The existing energy-consistency check in the same test should still pass.